The web page bridge callback uses hook names that say nothing about what they do: onStart2 opens login, onStop2 opens registration, onResult shares, onBegin shows the product list, onFailure opens a transfer product. In the browser screen's navigator, the web-view hook also names its first two parameters url and title, which reads as the reverse of how they are used. Anyone adding or wiring a page action has to trace the dispatcher to learn what each hook means. The hooks and their parameters should be named for the action each one stands for, with no change in behaviour.

ActivityNavigator in this activity extends ActionCallback and overrides a set of hooks whose names come from a generic lifecycle vocabulary: onStart2, onStop2, onResult, onBegin, onProgress, onFailure, onCancel, onPause2, onResume2, onFinish and onDetail. The bodies tell a different story: onStart2 starts the login flow with an optional redirect URL, onStop2 starts RegisterActivity, onResult shares with a type and four share strings, onBegin opens MainActivity with display state 3, onProgress opens ProductDetailActivity for a term product, onFailure opens TransferProductDetailActivity, and so on through rewards, point conversion, card binding and invite rewards. The base class makes it worse: onFailure is documented as the callback for a failed operation, and onResult's parameters are called errno, caption, message, errMessage and errBody, yet here they carry share data.

The cause is simply that the hook names in ActionCallback never described the page actions, so every subclass inherits misleading names. I rename them at the source: in ActionCallback the hooks become onLogin, onRegister, onShare, onProductList, onTermProductDetail, onTransferProductDetail, onMyAward, onExchangeIntegral, onBindCard, onInviteFriends and onOpenWebView, along with onP2pRecharge, onPlatformEvaluation and onShowFinishButton for the deposit screen. The parameters get matching names and the onFailure doc comment gets rewritten for transfer product detail. Adding descriptive wrappers on top of the old names, or documenting the old names, would leave two vocabularies; a straight rename keeps one.

The web-view hook needs care. This override currently names its first parameter url and its second title, and passes them to Navigator.openWebPage in that order. The base class's renamed signature calls them title then url, and the deposit screen passes a string resource as the first value to openWebPage, so that position is probably the title. I rename the local parameters to title and url and keep passing them positionally in the same order, so the values reaching openWebPage do not move; only the misleading labels go. The last flag becomes isRedirect, matching the base. The dispatcher's call site for this hook still needs a look to confirm it supplies title first.

Every hook in ActionCallback has an empty default body, which is the edge case that matters. An override that stops matching a base method would silently never fire if it lacked @Override. All the overrides here carry @Override, so a missed rename fails to compile, but any other subclass of ActionCallback still needs checking for overrides without the annotation.

Other call sites must change together: WebActionDispatcher calls the hooks by name for login, register, share and the rest, and its comments mention onStart2, onStop2 and onResult, so both calls and comments move to the new names. DepositWebBrowserActivity overrides onReady, onClear and onReset, which become onP2pRecharge, onPlatformEvaluation and onShowFinishButton. The bodies in this file stay as they are, including the share fallback to intent extras when the title is empty and the login checks in the card-binding and invite hooks.

A test should drive WebActionDispatcher with a recording ActionCallback and pin the mapping: action 0 reaches onLogin with null or the non-empty redirectUrl, action 1 reaches onRegister the same way, and the share action reaches onShare with 0 and nulls for a bad shareUrl, and with 255, 1, 2 and 4 for flags 0 through 3. It should also check that onOpenWebView receives title and url in the expected positions, since that is where a swap would slip through compilation unnoticed.